The notification orchestration code logs through a holder class named only `__`. Nobody reading a stack trace, a log config or this handler can tell which logger that is or which component it belongs to. The custom action handler and its neighbours (notification service, notification utilities, entity previewer) should log through a clearly named, notification-specific logger holder, with the same message keys and levels as today. This makes the logging easy to find, configure and grep, and keeps the notification module consistent. Nothing else about the handlers' behaviour should change.

Today `CustomActionHandler` sends every log call through `__.LOGGER`. That covers the `entering` traces in `execute`, `executeToplinkOrchestration`, `getCompleteObject`, `getCompleteACObject`, `getId`, `compensate` and `cancel`. It also covers the `log` calls in the catch blocks: SEVERE with the exception message for `DatabaseException`, INFO with "IAM-1080023" or "IAM-1080013" for the generic failures in the ToPlink paths, and FINE with "IAM-1080013" in `execute`. The logging itself is fine. The problem is the name. `__` tells a reader nothing about which logger it is or which module owns it, and the same holder is used across the notification service, the util class and the previewer.

My plan is to route this package's logging through `NotificationLogs.LOGGER`. The name says the logger belongs to notifications, and it reads well next to the `LRB.DEFAULT` resource lookups already in the handler. I am changing only the receiver of each call. Method names passed to `entering`, the argument arrays, levels, message keys and the exceptions thrown all stay exactly as they are. Callers should see no difference, because the `EventFailedException` messages still come from `LRB.DEFAULT` or `e.getMessage()`.

The code suggests other ways to do this. I could keep `__` and just document it, or give each class a private static logger built from its own class name. Documenting leaves the unreadable name in every call site. Per-class loggers would change the logger names, and with them whatever configuration and filtering currently target this module's logger. Keeping one shared holder and giving it a meaningful name avoids that split. It is also a mechanical rename across `NotificationServiceImpl`, `NotificationUtil`, `CustomEntityPreviewer` and this handler, so I can check it easily.

Several keys are logged as bare message keys, such as "IAM-1080013", "IAM-1080023", and "IAM-1080044" in the util class. They probably resolve through a resource bundle attached to the logger. So the renamed holder has to expose a logger with the same name and bundle, or those entries would print the raw key instead of the localized text. I still need to confirm how the holder builds its logger. The provider base class is moving in a different direction, from `NotificationLog.LOGGER` to `__.LOGGER`, so `__` probably survives elsewhere. I need to be careful that the imports in this package point at the right holder, and that no stale `__` import is left behind to resolve to the wrong class.

Beyond the files I am touching, I have to add or adjust the `NotificationLogs` import in each class, make sure the class exists and is reachable from these packages, and search the rest of the notification code for remaining `__.LOGGER` uses. Any leftovers should either be converted or deliberately left because they belong to the provider side. The compiler will catch a missing import, but it will not catch a reference that resolves to the wrong holder.

A test should pin the observable logging contract rather than the rename itself. I would attach a handler to the notification logger and drive `execute` into its generic catch. The test should then check that a FINE record with key "IAM-1080013" and the causing exception is published, and that the thrown `EventFailedException` still carries the expected message. I would add similar checks for the SEVERE record on a `DatabaseException` in `executeToplinkOrchestration`, and confirm that the entering trace for `cancel` appears and that `cancel` still returns false.